FileMatchPredicate and its sibling AsyncTransform callbacks still use the old GroupKey and ResultFuture types. The rest of the download code now passes file-group keys of type cv and returns ListenableTask, so these callbacks no longer fit their callers. They need to be brought in line.

FileMatchPredicate keeps an expected GroupKey. When it is applied to an incoming object, it returns an immediate future that is false for null. Otherwise it holds the result of FileGroupStore.keysMatch on the expected and actual keys. The callers are code like sv, which builds a pending cv through cv.u() and chains on SharedFileManager.initialize(). That code now produces cv values and expects the ListenableTask future type. The AsyncTransform implementations such as GroupSubscriber, GroupUpdateCallback and FileWriteCallback are being moved to ListenableTask in the same sweep.

The fix is to retype the field, the constructor parameter and the cast to cv, and to declare apply as returning ListenableTask. I am not adding an adapter between GroupKey and cv, because a bridge would just keep two key types alive. The logic stays the same: null still yields false. What I still need to check is that FileGroupStore.keysMatch accepts cv arguments and that Tasks.immediateFuture returns ListenableTask. A test should pin down three cases: false for null, true for an equal key, and false for a different key.